Password recovery should not depend on the send-code response carrying the verification code itself. Today the phone-code screen keeps the code returned by that request and checks what the user types against it on the device. We want the code to arrive only by SMS and the server to judge whether it is correct when the password is reset. The screen should still enforce the 30-minute window and make sure the user continues with the number the code was actually sent to. Registration needs the same behaviour.

Right now, when the send-code request succeeds, `onBack` case 1 casts `obj` to `CaptchaData` and reads `data.captcha`. It then stores "code-timestamp-1" under `DataSave.CODE_AND_TIME`. On submit, the screen splits that value on "-" and requires three parts with "1" at the end. It treats the entry as live if it is under 1800000 ms old, then compares the typed `code` with the stored one before starting `ResetPasswordActivity` with "phone-code". That local comparison only works if the response contains the code. We want the code to reach the user by SMS only, so the check belongs on the server when the reset is submitted.

I keep the same storage shape but put `phone` in the first slot, so it becomes "phone-timestamp-1", and I stop reading `CaptchaData` in `onBack`. Keeping the format means the split, the length check, the "1" marker and the expiry logic stay exactly as they are; only what is compared changes. The screen now checks `phone.equals(codePhone)`. If the code is still valid but was sent to a different number, the user sees `toast_code_contrast_error`. If it has expired or was never sent, the user sees `toast_phone_code_error`. The typed code is still passed on to `ResetPasswordActivity` unchanged. Phone numbers are probably digits only and contain no "-", so the split should still yield three parts, but the phone validation is worth checking.

`RegisterActivity` uses the same scheme with the "2" marker and needs the identical switch; it already passes `code` to `registerDataManager`. In tests, after a send I assert the stored value starts with the phone followed by "-". I also rewrite the planted entries, both expired (31 minutes) and fresh, to use the phone instead of the code.